When someone closes their account in Settings, confirms, and then leaves the screen before the server answers, the app can crash or fail to finish signing out. The user should always end up signed out with the account gone and no crash, wherever they are in the app when the answer comes back.

Today the account-closing flow in SettingsActivity starts a server request when the user confirms in the dialog. The response handling probably touches the activity, its dialog or its views. If the screen has been paused and stopped in the meantime, that handling may throw, or it may be dropped because it is tied to the screen's lifecycle. Either way the local sign-out, which clears Caches.accessToken, may never run. I still need to check exactly where the callback runs and what it touches. The fix is to clear the session and move to MainActivity whether or not the screen is still in front. Only work that needs the UI should depend on the activity being alive. I don't want to just swallow the exception, because that would hide a sign-out that never happened.

The existing test drives a live activity, so I'm adding a test that builds the activity with Robolectric and confirms in the dialog. It then pauses and stops the activity before the answer arrives. It installs an uncaught-exception handler on the thread to collect crashes. The test should show that Caches.accessToken becomes null, the user is gone from the server, and nothing was thrown.